The activities cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant, clutter initView, and draw lint warnings. Tidy the view lookups across the screens so the code reads cleanly while every screen behaves exactly as before.

In PersonAuthActivity's setup, titleText, nameInput, idNumberInput, frontImageView and backImageView are all assigned through explicit casts on findViewById. The activities in the other screens follow the same pattern, and CompanyAuthActivity also casts bundle.getParcelable("data") to Bitmap. Those casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it does not change runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the casts and not switching to view binding or a base-class lookup helper. The goal is a mechanical cleanup, not a new pattern. This only compiles if compileSdk supports the generic findViewById, which I probably already rely on, but I should check. Every result goes straight into a typed field or local variable, so inference works. No test is needed beyond the build passing and each screen still opening normally.